Two tests in the battle flow test class, loserReportingOwnScoreSettlesAtOnce and resultOfABattleWithNoPointsShowsZeroTimePerPoint, each spell out the same long setup. Player B opens the battle, ends it, picks "lose", chooses 2 points, sends the score, and then the test waits for the battle to settle. The duplication makes the tests harder to read and means any change to that flow has to be made in two places. I want the shared scenario written once, so that each test reads as its own distinct assertions. The tests must keep exactly their current behaviour.

Both tests currently begin with identical steps. They call openAndJoin and signIn(PLAYER_B), then build B's BattleActivity from battleIntentB. They click btn_end_battle, click btn_lose in the "winOrLoseDialog", select radio "2" in the "Lose" dialog and click send_score. Next each test fetches the battle record via record("battles", battleId()) and waits until status is 2. Only after that do they diverge. The first checks user1Point is 5 and user2Point is 2 and then delivers. The second delivers, settles, and checks the result screen's time fields.

I'll pull the shared prefix into a private helper in the same class that returns the ActivityController for B's battle. Both tests need it later: the second one calls next(battleB.get(), BattleResultActivity.class), and the first probably uses it in its remaining lines too. The wait for status 2 is part of what "settles at once" means, so it goes inside the helper as well. Then the helper's name and its short doc comment describe a settled state rather than a half-done one.

The helper has to fetch the battle record itself to do that wait. The tests still need their own JsonObject battle for their assertions, so each fetches it again after the helper returns. That duplicates one call, but it's cheaper than returning a pair or keeping a field. I could instead write a JUnit @Before, but other tests in the class probably don't follow this loser-reporting path, so a helper that each test calls explicitly is the better fit. I'd still need to check that the record lookup returns the current state when called a second time, and not a stale copy. The first test's point assertions are made right after the wait, and they depend on that.

Ordering matters for the waits. In both tests, deliver(3) and settle must still run after the status wait, and they will, because the helper returns only after it. The assertions stay as they are and no production code changes. The refactor is correct if both tests keep passing and still check exactly what they checked before.